The key handler in GameScene names its parameters paramInt and paramKeyEvent, which tells a reader nothing. They should have the usual keyCode and event names used by the other scenes, so the back and menu handling reads clearly and matches the rest of the code.

In GameScene, onKeyDown switches on paramInt and reads the action from paramKeyEvent in both the KEYCODE_BACK and KEYCODE_MENU cases. The logic is fine. The only problem is that these placeholder names hide what the values are, and other scenes such as BattleLoadScene already use keyCode and event for the same override. I'm renaming the two parameters and every use of them in the method. The constructor parameter names elsewhere that are misleading (gameString, string, width/height) get the same kind of cleanup.

Behaviour must not change. The default case still returns false, BACK still checks ACTION_DOWN before its player, boss and bossWarning conditions, and MENU still returns true on ACTION_DOWN. I have to catch every reference, because a missed one fails to compile. Parameter names are not part of a Java override's signature, so callers need no change. No new test is needed beyond confirming the back and menu keys still behave as before.